Several Robolectric job tests borrow view helpers from each other: the panel check test calls CheckJobsTest's helpers to ask whether a view tree shows some text and to find the first view of a type under a parent. Other tests keep private copies of similar helpers (view ids by name, a view with given text, the search-icon tap). This cross-test coupling means editing one test class can break unrelated ones, and the copies drift apart. The shared view-inspection helpers should live with the common screen helpers every test already uses, so each test stands on its own.

Today the panel check test leans on CheckJobsTest in two ways. CheckJobsTest.shows is called on a single view, such as an adapter row built with getView(i, null, list) or a dialog's decor view, to check for some text. CheckJobsTest.first is called to pull the first EditText or ImageView under a parent view, for example the field inside a tagged "name" row, or the icon inside an EditSearchView. Everything else already goes through Screens: Screens.shows on an Activity, Screens.find, Screens.tap, Screens.waitFor, Screens.lastBody. So the test pulls most helpers from the shared host class and a couple from a sibling test.

The trouble is that CheckJobsTest is a test class, not a helper library. Its static methods are there for its own needs, and other tests reaching into them means a rename or cleanup there quietly breaks CheckPanelJobsTest and, as the device test shows, CheckDeviceJobsTest as well. Meanwhile other tests carry private versions of closely related things: AsgnRestJobsTest has its own id(name) lookup and a recursive withText, and CheckDeviceJobsTest has a reflective search(QrScanSearchView, text) that clicks the private searchImage field. These are the same kind of view-walking code duplicated per file.

My plan is to move these into Screens and point every caller there. In this file that means replacing each CheckJobsTest.shows with Screens.shows and each CheckJobsTest.first with Screens.first; the call shapes stay the same, so the assertions and flows are untouched. I could instead have added a small base class or a second helper class, but Screens is already imported everywhere and is where Screens.find and Screens.shows on an Activity live, so adding the view-level versions there is the least surprising spot. Other files pick up id, withText and search by static import from Screens.

The main edge to watch is overloading. Screens.shows already takes an Activity; the new form must take a View, and calls pass a ListView, a plain row View, and a dialog decor view. Overload resolution on those static types should be unambiguous since Activity is not a View, but I need to make sure the View version searches the whole subtree, including adapter-backed lists, the way CheckJobsTest.shows did, because the device test's wait on its ListView of rows depends on it. Screens.first must keep its generic signature so that the result is typed as EditText without a cast, and it needs to behave the same when handed the root from findViewWithTag, including returning the parent itself if it already matches, whatever CheckJobsTest.first does today.

Beyond this file, CheckDeviceJobsTest and AsgnRestJobsTest switch to the Screens versions, and AsgnRestJobsTest also reuses hebeiStep, image and menu from AsgnMoreJobsTest. That last part still couples tests to each other, which I am leaving as it is. Once no callers remain, CheckJobsTest's own helpers can either stay private to it or delegate to Screens; I still need to look at which other tests reference them before trimming anything.

Since this is a refactor of test support, the check is that every existing job test still passes unchanged: the panel's port list still finds "1号盘/02" and "占用", the rack query still filters out "1号机架", the module save refusal dialog still shows "模块名称不能为空", and the edited names still land in the saved request bodies. No new behaviour should appear; a failure anywhere would point to a helper that drifted while moving.